The sound-loading code in SoundPlayer creates a player for the current track through a throwaway local variable. It then copies that local into SoundPlayer.player, and it does this in both the MIDI and AMR branches. The extra variable adds noise without adding meaning. I want this path to read plainly, with no change to which file or content type gets loaded.

At the moment, when currentSound is in 0–6 or 300–302, the code builds a resource path ending in ".mid" and creates a player with "audio/midi". For any other track it uses ".amr" with "audio/amr". Each branch stores the result in a local (midiPlayer or amrPlayer) that is used once and then assigned to SoundPlayer.player. After that, realize and prefetch are called on SoundPlayer.player. The locals do nothing but make the branches longer.

I'll assign the result of Manager.createPlayer straight to SoundPlayer.player in both branches. The range checks, path building, MIME strings, the try block and the realize/prefetch calls all stay as they are. An exception from createPlayer still escapes before any assignment, just as it does now, so failure behaviour doesn't change. This matches the wider cleanup of dead locals and no-op statements elsewhere. A test only needs to confirm that boundary tracks such as 6, 7, 300 and 303 still choose the right format and type.